Opening the order screen without an order crashes. The screen closes itself during creation, but on destroy it still tries to remove its time-change listener, which was never set up, and Android throws. Closing early must tear down cleanly, without crashing.

Right now onDestroy always calls unregisterReceiver(timeChangeReceiver). The receiver is only registered later in the lifecycle, in the method that builds the IntentFilter with ACTION_DATE_CHANGED, probably from onStart or onResume. When there is no order, the activity finishes in onCreate, and Android destroys it without ever starting it. So registration never runs, and unregistering a receiver that was never registered throws IllegalArgumentException. I could wrap the call in a try/catch, but that would also hide real mistakes. A plain receiverRegistered boolean says exactly what I mean. I set it right after registerReceiver, check it in onDestroy, and clear it once I unregister.

I should check whether any other lifecycle callback registers or unregisters the receiver, because it would have to keep the flag in step too. The test should build the activity with an empty Intent, call only create(), assert isFinishing, and then call destroy() and expect no exception.